When validation errors are displayed, the red backgrounds on the offending components are applied from a separate thread that races with the modal error dialog. They may not be painted before the dialog opens, and they are set off the caller's thread. The red highlighting should reliably appear on the calling thread before the dialog blocks.

Right now displayText() and displayHtml() both call new ErrorBackgroundColorThread().start(), so the red backgrounds are set on a separate thread. Meanwhile the caller builds the message and opens a modal dialog that blocks it. That means the timing is unpredictable. Swing components are touched off the thread that is probably the event thread. The backgrounds may also land after the dialog is already up, or interleave with clear(), which restores the original colours on the calling thread.

The smallest fix is to call run() instead of start(), so the same background-setting body executes synchronously on the caller's thread before the dialog appears. I keep the class rather than inlining its body, since other files might still use it. I also rewrite the comment in displayText() to describe the synchronous behaviour and its match with clear(). A test should check that the error components already have the error background when the dialog would open, and that clear() restores the original colours afterwards.